When a print file contains umlauts (ö, Ü and the like), the RTF output only comes out right if the machine's default charset happens to be ISO-8859-1. On other platforms, such as UTF-8 locales, the letters get garbled. The conversion, and the format detection, should give the same result everywhere.

At present Druck2rtf converts each EBCDIC record with AsciiEbcdic.getAsciiBytes and then builds the String with new String(record), which uses the platform default charset. Later it reads the intermediate outfile back through a FileReader, again with the default charset. On a UTF-8 JVM the single-byte Latin-1 umlaut bytes are not valid UTF-8 and decode to replacement characters. As a result, "Bevölkerung" no longer becomes \'f6 in the RTF. SelectFileFormat has the same issue, because its FileReader sniffs the first 1024 chars.

The fix is to name ISO-8859-1 explicitly in all three places. For reading, that means wrapping a FileInputStream in an InputStreamReader. I choose ISO-8859-1 and not UTF-8 because the bytes produced by the ASCII conversion are probably Latin-1. It also maps every byte to one char, so the fixed offsets used by substring(1, 11), substring(11, 16) and charAt(0) stay aligned. The outfile writer probably needs the same charset, so that still needs a look. The tests should build a drk in IBM273 with ö and Ü, and assert on both conversion paths that the RTF contains \'f6 and \'dc. They should also check that format detection still recognises drk, tml and sht files.